On Android, calling startStream with androidConfig useLegacy set to true should fail cleanly, because the legacy recorder cannot stream. The Dart caller should get the same "Cannot create recording configuration." error that other bad configurations produce, not some other failure.

In RecordMethodHandler, the streaming branch checks config.legacyRecorder and refuses with a plain Exception whose text is "Cannot stream audio while using the legacy recorder". The "start" call with a bad encoder such as mp5 already comes back to Dart as "Cannot create recording configuration.", so the handler probably has a catch around configuration setup that only handles IOException. A bare Exception probably slips past that catch and never reaches Dart as that error. The narrowest fix is to throw IOException at the refusal so it takes the same path as the other configuration failures. Widening the catch to all exceptions would also hide unrelated bugs, so I'd rather not. The catch's exact shape still needs a look to confirm this reasoning.

In RecordPluginTest I'll call startStream through DartSide with encoder pcm16bits and androidConfig holding useLegacy set to true. The test checks that errorMessage equals "Cannot create recording configuration.". Putting it just after the mp5 check keeps the two error-mapping cases together. It also runs before the wav recording starts, so no recorder is active yet.